The start harness cannot yet drive several things the app reacts to. The device's Geocoder returns no address for the faked GPS fix. There is no way to script the other IM party: a CMD message from a given user, that user leaving the conference opened by "invite", an incoming 1:1 video call, or a lost connection to the IM server. Pages the WebView loads go unreported, and float windows drawn over other apps are never printed or captured. I want an ADDRESS setting (province,city,district,street,...) and the script words "peer USER JSON", "leave USER", "ring USER" and "disconnect -", so these flows can be exercised and their results seen.

Today the start-up code fakes a GPS fix through the shadowed LocationManager, but nothing backs the Geocoder, so any screen that turns the position into a province, city or district gets an empty answer. In the script loop, "invite" asks IMHost to open a conference and then publishes the customer's stream into it, but it keeps the conference id only in a local, so nothing later can act on that conference. Every other word goes to PageHost.call against the page. Output covers the scripts the page ran, uploads, screenshots and dialogs, but not float windows, and the WebView shadow records only javascript: URLs.

For the address I read an "address" system property, split it on commas with a limit of 5 so the last field keeps any further commas, and fill a Chinese-locale Address: admin area, locality, sub-locality, thoroughfare and feature name. Missing trailing fields stay null, and the country name is China's display name in Chinese. I hand the Address to the shadow of the Geocoder that DeviceLocation.geocoder(top) returns, as a single result, and only when the property is non-empty. That way runs without ADDRESS behave as before.

For the other IM party I add a small helper rather than more branches inside the loop. "invite" now stores its conference id in a static field so that "leave USER" can call EMServer.exitConference on it. "ring USER" raises an incoming video call through EMServer.incomingCall on the application, and "disconnect" reports EMError.SERVER_NOT_REACHABLE. It takes a placeholder second word so the two-word step stays intact. "peer USER JSON" sends a CMD message via IMHost.cmd and takes an extra word, so I advance the index by one more when a JSON word is there. I print the message first so it shows in the log. All four run inside PageHost.scripts with a 2000 ms wait, which gives back the scripts the page received, the same shape PageHost.call returns, so the printing loop stays shared. "leave" only makes sense after an "invite", since it relies on the stored id.

Because a call or an incoming ring usually makes the app load a new page rather than run a script, the WebView shadow has to record every loadUrl, not only javascript: ones. That is the other half of this work. The shared loop then tells the two apart: anything matching a file, http or https URL is printed as "loaded:" and the rest as "page ran:".

Float windows, such as a minimized call, live outside the activity. After each step I walk the views that ShadowWindowManagerImpl holds for the application's WindowManager. I keep those whose layout type is at least FIRST_SYSTEM_WINDOW, are attached, and have some text. I collect their texts with PageHost.collect and print and screenshot one to target/window-N.png only when its texts differ from the last seen for that view. A map from view to texts does that, so a window that stays up does not repeat in every step.

A test should pin down the following. With ADDRESS given in full and in part, the Geocoder returns one Address with exactly those fields and nulls beyond. After "invite" and then "leave", the exit reaches the same conference. "peer USER JSON" consumes three words and the next word is read correctly. Loaded URLs print as "loaded:". A system-type window with text prints once and again only when its text changes.